The player's shot is stored in a field called `effect` and launched by a method called `spawnEffect`. That reads like a visual effect, not a projectile that deals damage, travels a range and hits enemies. The confusion gets worse because the level also keeps a separate list of real effects, `LevelMap.effects`, and the draw loop handles both next to each other. The player's shot should be named for what it is, both the field and the firing call, so that input handling, drawing, collision and the emulator tests read plainly. Behaviour must not change.

Right now `GameState` keeps one `Actor` in `effect`, built in the constructor with group 11 and left inactive. `spawnEffect` sets its speed to 10. It sets damage to `(short)(byte)((weaponLevel + 1) * 10)` and copies `lastFacing`. It places the actor at the body's horizontal centre, 5 px further left when facing left, and a quarter height above `posY`. It picks the sequence from `weaponLevel`, sets range to `80 + (weaponLevel + 1) * 40` and turns the actor on. Everything about it is a bullet. Only the name suggests decoration.

The real problem is naming. `GameScreen` draws `player.effect` and right after it loops over `LevelMap.effects`, which are different things. A reader could easily think the player's shot belongs to that family. I want the field called `projectile` and the method called `shoot`, since the key handler calls it when the fire key is pressed.

I could keep `effect` and add a comment, but every call site would still read wrong. I could also add a new alias field next to the old one, but that gives two names for one object and keeps the confusion. A plain rename is the clean option. It keeps every value and order exactly as they are. That includes the byte cast that wraps from weaponLevel 12 on. I leave that alone and don't try to fix it here, because this work is meant to change no behaviour. I will also update the constructor comment and the comments inside the method so they say "projectile" and name `shoot`.

Other code has to follow. In `GameScreen` that means the fire key case (which checks `active`, then sets `turnPending` and fires), the draw call, the `EnemyBehavior.update` call in the update loop, and the enemy overlap check that subtracts damage and turns the shot off. The emulator tests in `PlayJobsTest` read the field by reflection through `get(player, "effect")`. A string like that won't be caught by the compiler, so it has to change to `"projectile"` in both places. I should also search the project for any other place that uses the old name as a string.

For testing, the existing play tests are the right check. Firing at level 0 should still give damage 10 and range 120, the enemy's health should still drop to 30 on a hit, and the boss-kill flow should still watch the shot's `active` flag go back to 0. If they pass using the new field name, the rename is done and nothing else has moved.